While the VPN is connected, the ongoing notification has no way to add time. A user who is running low has to find and open the app on their own. The notification should offer an "Add time" action. Tapping it should bring up the main screen with the "watch a video for 15 more minutes" prompt, and the connection should stay up the whole time.

The receiver already handles the MSG_STATE_ADD_TIME broadcast. It sets AppState.state to ADD and opens MainActivity, and the test in VpnTest reaches that path by calling sendBroadcast directly. No user can send that broadcast, though. The foreground notification built in V2RayManager has a title, an icon and the ongoing flag, but no action. So I'll attach a notification action that wraps the same broadcast in an immutable PendingIntent.getBroadcast. That keeps MyReceiver as the one place that handles add-time, so no second entry path has to be written.

The test should go through the real notification. I'll take the last foreground notification from the service that startService returns, then check that actions[0] is titled "Add time" and fire its actionIntent. I clear the started activities first so that nextActivity only sees the one this tap opens. After that I cycle the MainActivity controller that is already open through pause and resume, so its resume logic runs. Then the test checks that the latest dialog contains the 15-minute text and that VpnState.isConnected is still true, because adding time must not drop the tunnel. The AppStart driver probably needs a matching way to tap a notification action by its title.